The callback names in the adapter no longer say what the callbacks do. The switch listener is called onSwitchChanged, though it fires whenever the checked state changes. The decryption callback is called onPasswordRequired, though it runs once files have been decrypted. These names mislead anyone reading or wiring the callbacks. The names should say what actually triggers each callback.

CallbackAdapter forwards several interfaces to whatever object is held in outer. Two of those interface methods have names that don't match what they do. SwitchButton.OnSwitchChangedListener#onSwitchChanged reacts to a checked-state toggle: the CameraActivity branch copies the view model's uiState with the new value. The decrypt-side method onPasswordRequired receives the selected files, and when the list is non-empty it takes the first selected FileItem from PdfAndFolderSearchActivity's selectionManager. That is post-decryption handling, not a password prompt. I'll rename the listener interface to OnCheckedChangeListener with onCheckedChanged, which matches common Android naming, and rename onPasswordRequired to onDecrypted. The method bodies stay the same.

Since these are overrides, the interface declarations have to be renamed too. That probably means SwitchButton and DecryptTask.DecryptListener, though I still need to confirm where onPasswordRequired is declared. Every call site that invokes the old names and every other implementer must change with them, or the build breaks. A test should check that toggling the switch still updates uiState and that a completed decryption still reaches the activity's handler.